TitleNavigationAdapter still looks up its row layout, title TextView id and highlight colours through the ResourceIds6 holder classes, while other UI code is moving to reference resources directly from the app's generated R class. The adapter should use R for its layout, id and colours, so that resource lookups follow one convention and stay tied to the real resources. Row inflation and the selected-row highlight must behave exactly as they do now.

In getView the adapter inflates ResourceIds6.LayoutIds.list_item_title_navigation, finds the title through ResourceIds6.IdRes.list_item_navigation_title_text, and on every bind picks ResourceIds6.ColorRes.point_sub for the selected position or ResourceIds6.ColorRes.font_1 otherwise. It then resolves that colour through ThemeResources.dispatch. The only issue is where these ids come from. Other classes such as ClearableActionEditText, SimpleOrderExplanationDialog and QrCodeStepBinding are switching to com.torlavia.exchange.R, so I'll import that class here and use R.layout, R.id and R.color with the same names.

I'm leaving everything else alone: the ViewHolder recycling, the rule that recycled views must come from this adapter, and the ThemeResources.dispatch call and its constants. Only the int passed in changes. Because the colour is still set on every bind, a recycled row won't keep the previous highlight. The holder classes probably have other users, so I won't delete them yet; that needs a look. A test should inflate a row, check that the title view is found, and check that the selected position gets point_sub while the other rows get font_1, including after a view is recycled.